The novel reader view no longer builds against the reader helpers. Its imports point at an old UI package. Its calls and field names for the performance optimizer, scroll guard, preferences and error handler no longer match those classes. The reader view needs to work with them again. Font-size changes, theme application, scroll tracking and its cleanup on detach, per-chapter reading-position saves and the out-of-memory recovery path should all keep their current behaviour. Until this is fixed, the reader screen cannot be built or used.

The view leans on several helpers through their public fields and methods. setFontSize guards itself with an atomic busy flag on the PerformanceOptimizer. It sets the flag before resizing, clears it in a finally block, and skips with a log message if the flag is already set. Initialisation builds a ScrollGuard and hands it a ScrollCallback. Saving a position writes "reading_position_" plus the chapter id into the preferences' SharedPreferences. The out-of-memory path shows a Chinese message and reports error 1004. Theme changes go through the optimizer when one exists. Every one of these references uses names the helpers no longer expose: isOptimizing, scrollListener, targetView, frameStats with frameTimes, frameIndex, lastFrameTime and tracking, sharedPreferences, showUserMessage, reportError, optimizeThemeApplication, and the app.reader.core.ui package for ContentApplier and ReadingPositionSetter.

The cause is that the helpers have settled on different names. ScrollGuard now keeps a listener, a scrollView and a sampler of type ScrollSampleWindow, whose fields are samples, index, lastSampleTime and filled. Its scroll-end handling casts the listener to a standalone ScrollCallback and reaches back through callback.owner.performanceOptimizer.handler. ScrollListener writes into the same sampler as a ring buffer modulo 30. The preferences object exposes its store as preferences, and the UI helpers live under app.reader.ui. I could add alias fields and wrapper methods to the helpers so the old names keep working. That would leave two names for the same state, though, and the sampler reset in particular would drift. So I'll update this view's call sites to the current names and not touch the helpers for its sake.

On the optimizer, the flag this view toggles becomes themeInProgress. It stays the same atomic get/set pattern, with the skip check first and the reset in finally. The detach path also clears it, so a later view can still change font size. The name suggests the flag is probably shared with theme application, so a font change may be skipped while a theme is being applied. That is worth confirming in the optimizer. The theme call becomes applyTheme with the same arguments.

The detach cleanup needs the most care. The old reset restored an empty 30-slot buffer, a zero index, a zero timestamp and a cleared tracking flag. The equivalent now is samples as a new long[30], index 0, lastSampleTime 0 and filled false. The 30 has to match the modulo in ScrollListener, or the ring index could run past the array. After that I null listener and scrollView, so the guard does not keep the view alive. The listener must keep being a ScrollCallback, because the guard's cast would otherwise throw and only be logged. ScrollGuard now also registers a ScrollListener on the view tree observer. I still need to check whether that registration is undone anywhere when the view detaches.

The rest is simpler. The preferences write keeps the same key format and uses apply. The error handler calls become showToast and logError, keeping the same text and code 1004. The two imports move to app.reader.ui. Other users of these helpers may still use the old names, and the new ScrollCallback must expose owner as this view, so those need a look across the project.

A test should pin down the behaviours the renames must not change. A font-size call with the busy flag already set is skipped, and a normal call leaves the flag cleared afterwards. Detaching leaves the sampler empty with 30 slots, a zero index and filled false, and leaves the guard without its listener and view. A position save for a chapter lands under "reading_position_" plus that chapter id. The out-of-memory path still shows the toast and logs code 1004.